ConsumeAuthedDeeplinkAction in the dashboard package imports its coroutine and function types from packages like continuation, Re, functions and internal, which do not resolve to the Kotlin runtime. It should build against the real Kotlin and kotlinx coroutine types, like the other dashboard actions.

Today ConsumeAuthedDeeplinkAction pulls Continuation, CoroutineScope, Function2 and SuspendLambda from packages whose names are unclear: continuation, Re, functions and internal. It also implements Function2 raw. The class is a coroutine body with no suspension point that finishes in a single invokeSuspend call. Against the real runtime, though, those imports do not line up with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling actions, NavigateToActiveSessionAction and NavigateToClosedCheckAction, are moving to those same packages, so I point these imports at them too.

I also parameterise Function2 as Function2<Object, Object, Object>, matching the siblings. That keeps the erased invoke(Object, Object) shape and avoids raw-type warnings. The constructor's Continuation<? super ConsumeAuthedDeeplinkAction> stays as it is. The intrinsics.IntrinsicsKt import is left unchanged here, while other files use kotlin.coroutines.intrinsics. It probably needs a separate look. A test should confirm the class compiles, that create returns a fresh instance, and that invokeSuspend returns Unit.INSTANCE without suspending.